In the rental-info module form, changing the house type, rent type, pay type or lessor spinner does not count as an edit. If a user only changes one of these dropdowns, the record is treated as untouched. Their change may then be skipped, or they may not be warned about unsaved work. Picking a different value from any of these four spinners should mark the record as edited, just like other field changes do. Picking the value that is already stored should not mark it as edited.

Right now each spinner's onItemSelected listener writes the chosen adapter item straight into mPrivateBean through setHouse_type, setRent_type, setPay_type or setLessor. It never touches the bean's edited flag. For house type, rent type and lessor, the last adapter position is an "other" entry. Picking it only makes a free-text field visible and stores nothing. For pay type there is no such branch. The other fields probably already call setEdited(true) somewhere else, and the spinners were simply missed.

I can't set the flag on every callback. Android fires onItemSelected when a spinner is first populated or when the holder restores the saved selection. That would mark every freshly bound record as edited. So before calling the setter, I compare the selected item with the value the bean already holds, and I only call setEdited(true) when they differ. I read the item through parent.getItemAtPosition(position) and compare it with equals. The bean's getter may return null for a new record. Calling equals on the adapter item handles that: a null stored value just counts as a change.

The "other" branches stay as they are. Whatever edits the free-text fields should set the flag on its own, and I still need to check that it does. A test should bind a holder with stored values and confirm the flag stays false after the first selection callbacks. It should also confirm that choosing a different non-"other" item sets it to true for each of the four spinners.